The category-row click handler still takes the general main view model and casts it to the budget view model inside the constructor. Callers can pass the wrong type, and the mismatch only shows up at runtime. The handler should take the budget view model directly, the same way the other category-row classes do.

The secondary constructor of SubmitClickHandler takes a main.MainViewModel and casts it to BudgetViewModel before handing it to the primary constructor. The states arrive as WritableState and are cast to I.a0_2. The doc comment says the category rows hold the view model and the states under other names. Those rows, such as CategoryRowContent and CategoryMenuContent, are moving their viewModel fields to app.actions.BudgetViewModel. So the cast is now redundant, and it hides a type error that would only fail at runtime. I am declaring the parameter as BudgetViewModel and dropping the cast. This matches what DragGestureHandler does.

I am leaving the I.a0_2 casts on the states alone. They are a separate concern, and the row classes still store plain WritableState. Every caller that builds this handler has to pass a BudgetViewModel now, so I still need to check the call sites in the row content classes. A test should construct the handler from a row that holds a BudgetViewModel and confirm that submitting reaches that same view model.